RecommendPlaylistCardView still builds its cover image options with the old DensityUtils2 helper and sets the corner radius as a separate builder call. Move this card onto the current display utilities and corner-rounding API, keeping the centre-cropped cover with 4dp rounded corners and the same placeholder and error drawable.

Right now the cover options chain centerCrop() and a no-argument roundCorner(), then pass the radius on its own through cornerRadius(DensityUtils2.dpToPx(4.0f)). The card depends on DensityUtils2 only for that one conversion. I want the radius handed straight to roundCorner, with DisplayUtils.dpToPx(4.0f) doing the dp-to-pixel conversion, so the import swaps too. I'm assuming roundCorner takes a radius argument and that DisplayUtils.dpToPx behaves the same as the old helper. Both are probably true, but I still need to check them in the library and platformtools code. Keeping the old cornerRadius call next to a new roundCorner(radius) would set the same thing twice, so one call is cleaner.

The placeholder, the error drawable and centerCrop stay exactly as they are. The view binding class for ivCover, ivHint, txvHint and txvTitle is being generated alongside this, so the fields must stay compatible with it. A test should check that the built options still have center crop, a rounded radius equal to 4dp in pixels, and the ic_default_radio_corner_cover placeholder and error drawable.